The deep-link screen leans on an in-house string-search helper whose call shape is unclear: it takes an extra trailing number, and its name says little about what it does. It also builds the paperless-billing argument through a data type that other screens no longer use in the same way. The link handling should use the standard Kotlin string functions and the shared paperless-billing request type, so it reads plainly and matches the rest of the app.

Today the deep-link handler checks for the make-payment link by calling StringSearchKt.contains with the link, the literal, false, and a trailing 2. That trailing int is unclear. It probably flags which parameters fall back to defaults, but ignoreCase is already passed explicitly as false. The standard kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) expresses the same test directly. Passing false keeps the match case-sensitive, so any link that matched before still matches. The other validators and listeners are moving to StringsKt in the same way, and so is the phone-number replace, so this file should follow for consistency. I will not write a local wrapper for it.

For the paperless screen, the snapshot branch gets its factory from PaperlessBillingData.CREATOR. The new request type in package fi exposes its own CREATOR. Its Factory.create takes the status, enrolled, edit mode, cancel mode and email, and delegates to PaperlessBill.CREATOR.toJson. I still need to check that the existing create call further down passes arguments in that order and with those types. Holder and active summary strings come through StringUtils.orEmpty, so nulls become "".

Tests should pin down three things. A link containing the exact literal triggers the Pay_Bill path. A differently cased link does not. With a snapshot present, the paperless JSON should match what the old factory produced, which is worth comparing directly. The null-snapshot path, which passes only the account number, is unaffected.